The loading dialog fields in the activities have meaningless numbered names, such as progressDialog28 in AccountMonthActivity and progressDialog4 in AllDutyActivity. The numbers tell a reader nothing and make the shared pattern hard to spot. The fields should have one clear, consistent name across activities so the code reads and greps easily. Behaviour must not change.

AccountMonthActivity keeps its ProgressDialog in a field named progressDialog28. The nested AccountTask uses it in three places. In onPreExecute it lazily creates a cancelable, indeterminate dialog titled "加载中" on the first run, then shows it. In the completion method and in onCancelled it dismisses the dialog and swallows IllegalArgumentException. The same pattern appears in other activities under other numbered names: progressDialog4, progressDialog5, progressDialog12, progressDialog26. I am giving all of them the single name loadProgress, which says what the dialog is for.

This is a pure rename. Every read and write of the field in this task has to follow the field declaration in AccountMonthActivity, or the code will not compile. The field keeps its package-private visibility so the task can still reach it. I am leaving the lazy-creation, show, and dismiss logic exactly as it is, including the null check and the swallowed exception. Other references to progressDialog28 elsewhere in the project probably exist and still need a look. No new test is needed beyond a successful build, plus a check that the dialog still appears on load and is dismissed on both completion and cancel.